Several local and parameter names in the app are confusing or misspelled: in the popularize list adapter, the getView parameter is called `parents` and the IOException variable is `localIOException`. The goal is names that read naturally and follow Android conventions, with no change in behavior, so the code is easier to maintain.

In PopularizeAdapter.getView, the ViewGroup parameter is named `parents`, which implies more than one parent and does not match the usual Android `parent`. The catch block around the icon decoding names its exception `localIOException`. That name is verbose and unclear, and all the block does with it is call printStackTrace. Both are pure naming problems. Renaming them to `parent` and `e` matches what the other classes use, for example the `catch (IOException e)` in PopularizeActivity.onResume.

This is part of a wider cleanup of names across the project, such as `buider` becoming `builder` and `activities2` becoming `snapshot`. Each rename is local to a method. Before renaming `parents` I need to check whether it is used in the elided part of getView, for instance in an inflate call. If it is, every use has to be renamed with it or the file will not compile. A successful build plus the existing behavior tests are enough to check this, since nothing about what the code does changes.